When the server can't be reached and there is no activity to show a warning, the HTTP reads (the array-object read and the plain string read) retry forever. Background work that calls them, such as contest checks, hangs and never finishes. Without an activity, these reads should give up and report that nothing was fetched. Callers should cope with that result instead of crashing or caching bad data.

Both read methods in the HTTP client loop with while (true) and catch IOException. When an activity exists they show the "Failed to fetch data from the server" warning dialog and try again. When activity is null there is no dialog, so nothing ever stops the loop. A background caller with no UI, like the contest manager's tour lookups, spins forever against a dead server. I'll keep the retry-with-dialog path for the UI case and return null when activity is null, in both methods. That's the smallest change, and it mirrors the existing activity check. Adding a retry cap would change behaviour for UI callers.

Returning null spreads to callers. The repo's configure must return null rather than calling substring on null. getToursByLocation and the tour-by-token path must not save a null payload over the cache. Contest manager code that iterates tours or subscriptions needs null guards. I still need to check that the parse methods tolerate null input.

The test should grab a free port by opening and closing a ServerSocket, so the connection is refused. It then calls both reads with a null activity on an executor, with a timeout, and asserts null for each. A hang then shows up as a failure instead of a stuck test run.